The movement code for the ball, the player and the opponent uses raw integers such as 3, 4, 5 and 6 for the `dir` field. Nobody can tell which number means which direction without finding the switch in `Player.move` or `Opponent.move`. Replace these magic numbers with named direction values that everyone shares, so that the code reads clearly and does not drift out of step. Movement behaviour must stay exactly the same.

In the Tennis update, the horizontal step for the ball depends on `dir`. When `status == 2`, or when status is 6 in the upper half of the screen, 3 moves the ball right and 4 moves it left, scaled by `SKILL_REINFORCE_FACTOR`. When `status == 4`, or when status is 6 in the lower half, 5 moves it right and 6 moves it left, with no scaling. The same codes are set in PlayerGroup and switched on in the Player and Opponent `move` methods, where 1–8 mean up, down, right-up, left-up, right-down, left-down, right and left. Because this meaning lives only in those switches and in scattered Chinese comments, it is easy to get a value wrong. The Opponent comment already warns that `dir` codes differ from `actionType` codes.

I will add shared named constants in Constants with the same numeric values and use them in Tennis, Player, Opponent and PlayerGroup together. A local enum in each class would still leave the codes split across files, and changing the type of `dir` would mean touching far more code than a straight rename needs. I keep the values as they are, so `status`, the numeric `actionType` codes and the reinforce-factor comment stay untouched. A test should check that each constant equals its old integer and that ball and player positions after a `move` or update match the positions the literal values gave.